The sticker listener callbacks are named like generic view setters (setTopIcon, setLeftIcon, setRightIcon), and one even carries an unused padding setter. Nobody reading the decoration menu code can tell which list feeds which callback. The listener should instead say what was picked: a border, a line or a typography sticker, or a sticker colour.

Today ProStickerAdapter decodes the tapped asset and passes it, with context.isProLocked(item.pro), to callback.setTopIcon. The interface's own comment calls the second argument a "show" flag, but every caller passes a pro-lock state. The setter names describe icon positions, not what the user chose. I am reshaping DrawableListener around selection events. Border, line and typography each take a drawable plus isPro, and a new onStickerColorSelected takes a color and a position. setPadding goes away.

Renaming the interface method rather than adding a wrapper keeps a single meaning per callback. In this adapter the change is the call site plus the class comment that mentions the target method. ActionClickListener, StickerClickListener and StickerAdapter's comment need matching updates. Every DrawableListener implementer has to be updated too, and I still need to find those. The IOException path stays as it is: the error is logged and no callback fires. A test should check that tapping a typography sticker calls onTypographySelected with the decoded drawable and the lock state.